The friend detail screen, along with the other screens that use the contact store or open a chat with one person, no longer builds. Each one expects the contact store and the "open a chat with this user" helper to live in a different place and to be called by a different name, so they cannot all be satisfied at once. I want one agreed home and one entry point for each, and every screen pointed at it, so the app compiles again. Pressing "send message" on a friend's detail page should still open the chat with that person. The page's binding logic should also be reachable from tests in its own package.

Right now this fragment imports ContactManager from ui.contacts.data. Other screens pull it from ui.contacts.upload, and ChatFragment calls getContactById on it. For the session, this fragment calls ChatSessionHelper.buildSessionInfo, while FriendsDetailInfoActivity calls createSession. Those references cannot all resolve. I am settling on ContactManager in ui.contacts.manager and a single ChatSessionHelper in ui.home whose entry point is getSessionInfo(long, TagListModelResult, Context). The other callers move to the same names, for example getContact and launch in ChatFragment. Here that only means changing the import and renaming one call. Keeping the old names as aliases would leave several ways to do the same thing, so I am not doing that.

The send-message path stays the same. It is guarded by userResult != null, reads "scret" from the intent with a default of 0, and passes the session under "this" to ChatAc. getSessionInfo returns the stored session when there is one. Otherwise it creates a private session marked as created. It takes the user from the result when result.info is present and saves it on the way. If not, it falls back to the stored user or a bare User carrying the id. So when the secret defaults to 0, the session simply has id 0. That is worth a look, but it is unchanged behaviour.

I am also relaxing bindUserInfo, setTagEditorVisible and requestUserDetail from private to package-private. This probably lets same-package tests or helpers drive them, matching the treatment of bindDetailInfo in FriendsDetailInfoActivity. A test should pin down the relationship-to-button-bar mapping that bindUserInfo documents, check that setTagEditorVisible handles a null putTagLayout, and check that the session passed to ChatAc carries the user from the result.